Several custom views load their drawables through an unclearly named static helper, `c.a`, imported from `android.support.v4.media.session`. That package is for media sessions and has nothing to do with bitmaps. The call sites are hard to read and tie the drawing code to an unrelated library class. Bitmap loading should go through a clearly named helper in the app's own utils package, and drawing behaviour should stay exactly as it is.

Right now ExtraWordView's decodeBitmap loads the cherry, plate and plate-lighting drawables with `c.a(getContext(), resId)`. It builds each source Rect only when the returned bitmap is non-null, and onDraw relies on that to skip missing layers. ResultToExtraView, MirrorView, StimulateWordView, LetterView and ChocoBox use the same call, and probably other views do too. `c` is an odd single-letter class in a media-session package, so nobody can tell from the call site what it does or whether it may return null. I will give each view a named `CommonUtils.decodeBitmap(Context, int)` in the app's `utils` package, drop the `c` import, and change each call site mechanically. I prefer this to inlining `BitmapFactory.decodeResource` in every view because one shared entry point keeps decoding options and null handling in one place.

The key constraint is contract parity. The existing callers null-check the result and treat null as "skip this layer". So the helper must return null on failure rather than throw, and it should decode with the same options `c.a` uses. That still needs a look before I finish. MirrorView is an edge case because it calls getWidth without a null check. Its behaviour must not change, so I leave it as it is. A test should pin down that a valid drawable id decodes to a bitmap with the drawable's dimensions. It should also check that an invalid id returns null, and that a view whose decode fails still draws without crashing.